The fighter state can't hold several things that new mechanics need: the vertical aim angle, the state of a short micro-dash (when it ends, the floor height, the direction), the divine style's school and current turn, and which fighter left a mark on it and until when. Add them so those mechanics have somewhere to live.

Lutador keeps the per-fighter state: position, velocity, yaw in degrees, the size of the body, whether it is on the ground, hit timestamps such as tUltAcertoOuParry, and the charge flags. Nothing in it records pitch, a micro-dash in progress, the divine-style school or turn, or a mark left by an opponent. The logic that needs these is elsewhere, and it has no field to read or write. I am adding plain public fields next to the ones they relate to. pitch sits beside yaw. The micro-dash data sits near the timing fields: microDashFim, microDashPisoY and microDashDir. escola, volta, marcaDe and marcaAte sit with the style flags.

The defaults carry the edge cases. microDashFim starts at negative infinity, so no dash counts as active at spawn, the same idea as the far-past value of tUltAcertoOuParry. marcaDe is -1 to mean no mark, and marcaAte is -1 so any current time is already past it. escola 0 means no school, and volta 0 is turn A. Anything that copies, syncs or resets a fighter probably has to carry the new fields too, and that still needs a look. A test should check these spawn defaults. It should also check that a mark stops counting once its time has passed.